Across the scan and document screens, the code calls the Kotlin runtime helpers through opaque short names instead of the real ones: q4.i_2.a for equality, q4.i_2.e for null checks, d4.l_2.a for the Unit value. That makes the code hard to read and review. The runtime helpers should be referenced by their standard Kotlin names, keeping behaviour unchanged.

The compose body of PageThumbnailItem does two things through unclear aliases. It compares the composer's cached value H() against i2 with q4.i_2.a before calling c.b_2.p. It returns d4.l_2.a as its result. Judging by how they are used, these are the two-argument equality helper and the Unit singleton. Other classes in the scan and document code use the same aliases, so they are probably Intrinsics.areEqual and Unit.INSTANCE.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. The control flow stays exactly the same, and the `p_2Var.O ||` short-circuit keeps its position in the condition. The companion classes get the same treatment, such as the checkNotNullParameter calls in PageContent. Comments that mention the old names also need updating.

This is a rename only. A test should confirm that recomposition still fires c.b_2.p when H() differs from i2 or when O is set, and that the lambda still returns Unit.